Activities call the base class's UI helpers by a jumble of names for the same few jobs. Toasts go through showToast, showToastText, showToastRes or showError, loading goes through showLoading or showProgressDialog, and the title through setupTitle or setupActionBar. Activity code should use one consistent set of helper names so it reads the same everywhere and is easier to maintain.

In this contact activity, startChat sends guests to showLogin. Otherwise it calls showLoading before the async lookup and hideLoading in onPostExecute, and showUserNotFound calls showToast with a string resource. Other activities use different verbs for the same actions. The base classes are being consolidated on showProgress/hideProgress, showMessage (taking a resource id or a string), setupToolbar and openLogin, so this file has to move to those names. Keeping the old names as aliases would preserve the inconsistency that prompted the cleanup.

The behaviour must stay the same. The guest check still returns before any request or progress indicator. hideProgress still runs first in onPostExecute, so the failure value 0 and any userId <= 0 still reach showUserNotFound with the indicator cleared. Whether openLogin and showMessage(int) exist on BaseTabActivity as well as BaseActivity still needs a look, as does any other caller of the removed names. A test should pin down that a guest reaches login without a progress indicator and that a non-positive id shows the not-found message.